Several fields and methods in the world and race code have names that mislead readers. WorldObject.fadeRange suggests sprites fade out when they are only dropped. triggered really means available. Others in the race scene and screen code are similar. Rename them so the code reads as it behaves, with no change in behaviour.

In World, finishFrame sets its near cutoff from WorldObject.fadeRange shifted left by 12. Any projected object nearer than that is left out of the sorted list. Nothing fades; the doc comment on fadeRange even says the sprite "fades out of view", which is wrong. The segment walk calls addVisible only for objects that are enabled and triggered. Yet triggered is false for a taken star until RaceScene counts its delay down and sets it back, so the flag means "available", not "has been triggered".

I'm renaming fadeRange to nearRange and triggered to available, and fixing the comments in World and WorldObject. Every reader and writer has to move together: the RaceScene setup that assigns 10, and the delay loop that restores availability. In the same pass I'm renaming Car.sharedCounter, Car.sharedState, Car.steer and Screen.toggled, but only after checking what each one actually does. The save write and read order stays the same, so old saves still load. A render or regression check should show the same objects drawn, cut off and hidden as before.